During backup and restore in Settings, the progress dialog never shows which step is running. It stays on its initial text until the operation finishes, so on larger data sets it looks frozen. The settings screen also carries its own copy of the result handling, even though there are already backup and restore listener classes for this job. I want the progress dialog to show each step as a count out of ten with its message. Everything that happens at the end must stay the same: the dialogs, the reported file size, and temp-file cleanup.

Right now `SettingsFragment` passes anonymous objects to `BackupManager`. It hands a `Reporter` to `createBackup` and a `Logger2` to `restoreBackup`. In both objects the logging method (`log` and `logMessage`) is empty. All the real work sits in the status callback (`setFlag` and `reportStatus`), which relaunches on `lifecycleScope` to get back to the main dispatcher. That is why the dialog never moves: every progress message from the manager is thrown away. Meanwhile `BackupCallback` and `RestoreProgressListener` already format progress as a step out of 10 using `progress_message_format`, but the fragment never uses them.

Each listener's progress code also needs fixing before I wire it in. `BackupCallback` writes the text into `progressHolder.state.message` and then into a `textView` that may be null. `RestoreProgressListener` reaches into fields of its dialog whose names are unclear (`f`, `e`, `v`). I'll type the restore dialog as `AppDialog` and have both listeners call `setMessage` on it, instead of each one poking at internals separately.

`BackupCallback.setFlag` already delegates to `onBackupComplete` with the success flag, backup file, fragment, dialog, path and uri. I'll give that function the fragment's current inline body as a suspend function and wrap it in `with(fragment)`, so calls like `requireContext()` and `getString` read exactly as they do now. I'll do the same for restore with an `onRestoreComplete`. I'm choosing this over keeping the inline objects and only filling in their empty log methods, because that would leave two copies of the result handling to drift apart. For restore, `restoreBackup` takes a `Logger2`. I'll add a small interface that extends `Logger2` and forwards `logMessage` to `reportProgress` and `reportStatus` to `onComplete`, so `RestoreProgressListener` can be passed straight in. Its `level` argument becomes the step number.

The moved body has to behave exactly the same. On failure, the progress dialog is dismissed before the error dialog appears. A missing temp file throws into the catch. The file length is read before deletion, and a zero length throws and is cleaned up in the catch. Size text uses truncating integer division. On restore, the temp file is deleted on IO before the dialog is dismissed, on both the success path and the failure path, and `SettingsConfirmListener(fragment, 1)` is still attached on success. Inside the new function, `return@launch` has to become `return@with`. The `requireContext()` calls still run after an async callback, so the risk of the fragment being detached is the same as before, no worse.

The imports for `Logger2` and `Reporter` leave the fragment. I still need to check whether `FileInputStream`, `withContext` and `Dispatchers` are used elsewhere in it before removing those too. The listener files need their own imports for `DialogBuilder`, `withContext` and `FileInputStream`. I also need to confirm that `AppDialog` actually exposes `setMessage`, and that `BackupCallback` uses `fragment.lifecycleScope` to reach the main thread.

For tests, a fake `BackupManager` emitting progress should produce dialog text for step n of 10. Backup failure should show the manager's message after the dialog is dismissed. A successful backup should report sizes like 1536 bytes as 1 KB, and a zero-length temp file should end in the save error with the file removed. Restore should delete the temp file and show the right dialog on both success and failure.